In the coupon list adapter, the TextViews bound from the item layout are held in locals called text1, text2 and text4. These names say nothing about what each view shows. The coupon condition line, the type label ("只需付" / "减") and the price unit are easy to confuse, both in the type-1/type-2 branch and in the graying-out code for used or expired coupons. I want these locals to carry descriptive names so the binding logic can be read and changed safely. Nothing the user sees should change.

Inside the holder binding of CouponListFragment, three views are pulled out under meaningless names. text1 comes from R.id.price, text2 from R.id.text_view, and text4 from R.id.price_unit. Their use tells a different story than the ids suggest. text1 never gets a price. It gets the condition string: "无门槛使用" when cond_limit_price is 0, otherwise a "元以内可用" or "满…元可用" sentence depending on type. text2 gets the type label, "只需付" for type 1 and "减" for type 2. text4 is only recolored to gray_919499 in the non-active branch.

I'll name each local for its role, not its layout id. text1 becomes condition, text2 becomes typeLabel, text4 becomes priceUnit. I could rename the layout ids instead, since R.id.price holding a condition is itself misleading. But that would mean editing the XML, and possibly other places that use those ids, which is a larger change than I need. Keeping the ids and fixing only the Kotlin locals keeps this a pure readability change inside one method. The neighbouring locals num, buy, detail and priceRule already read fine, so I'll leave them alone.

Every reference has to move together: the two assignments in each of the type-1 and type-2 branches, the typeLabel assignments, and the three setTextColor calls in the grayed-out branch. That branch also grays name and num, and those stay as they are. Kotlin will flag any reference I miss as unresolved, so a successful compile is a good check. I should still make sure the new name condition doesn't shadow some other identifier in that scope that the lambda relies on. It's a common word, so that is worth a quick look.

There is no behaviour to test beyond what exists today. If an adapter test is wanted, it should pin the current texts and colors. A type-1 coupon with cond_limit_price 0 shows "只需付" and "无门槛使用". A type-2 coupon with a nonzero limit shows "减" and the "满…元可用" string. A non-active coupon has the condition, type label and price unit views all colored gray_919499.